The success-code check in the business-transaction advice hardcodes the literal strings "0000" and "0". These success codes should come from the shared component constants, so there is one place that defines them and this check cannot drift from the rest of the logging component.

In BusiTransactionByPointCutAdvice, the failure check returns true when respCode is empty, or when it is neither the String "0000" nor the String "0". Those two literals are written inline. The project already has ComponentConstants, and I expect a nested RspCodeValue holding RSP_CODE_SUCCESS and CODE_SUCCESS. I still need to confirm their values are exactly "0000" and "0". If they differ, this turns into a behaviour change and not only a cleanup.

I'll keep the comparison as constant.equals(respCode) rather than respCode.equals(...). That order avoids a null dereference, although the isEmpty guard already covers null. It also keeps the existing semantics: a non-String respCode such as Integer 0 still counts as a failure, as the nearby comment says. The only other change is the new import. A test should check that "0000" and "0" are treated as success, and that empty, other strings and Integer 0 are treated as failure.